The generated binding classes reach for the view-mapping and null-safe unboxing helpers through a separate utility class. That class's helpers take different argument shapes from the library's own, and some of them are named differently (unboxBoolean, safeUnboxBoolean, safeUnboxInt). The data-binding base class already provides these operations. I want every binding, including the recipe header binding, to use that one standard entry point, so the bindings stay consistent and we no longer need a parallel helper layer. Behaviour must not change: the same view slots get filled, and a missing value still counts as false or zero.

Right now RecipeHeaderBinding's constructor fills its 17 slots, indexes 0 to 16, through BindingUtils.mapBindings(root, 17, null, ID_TO_VIEW_INDEX). Its executeBindings step turns the nullable Booleans from showAutomatically and allowFullscreen into primitives with BindingUtils.safeUnbox. The other bindings have the same pattern, and their variants differ in name: unboxBoolean in PromotionCardBinding, safeUnboxBoolean and safeUnboxInt in RecipesDetailsIngredientsBinding. Each is a thin copy of what ViewDataBinding already provides as static helpers.

I am calling ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly. The library's mapBindings takes a DataBindingComponent first, and I pass null, as generated code does when no component is configured. The slot count, includes table and id table stay exactly as they are, so every cast by position in the private constructor still matches its view type. The overloaded safeUnbox resolves by argument type. The explicit (Boolean) and (Integer) casts already in the code pick the right overload, and a null argument still yields false or 0. I am not keeping BindingUtils as a forwarding shim, because that would preserve the same indirection I want to get rid of.

Other bindings that are not listed here probably call BindingUtils too, so I need to search for any remaining calls. Only after that search comes back empty can the helper class be deleted. I also have to check that ViewDataBinding is imported or otherwise in scope in each file, since these classes extend various holders. A test should inflate each layout and check that the bound views are non-null at the expected slots. It should also check that a null LiveData or StateFlow value leaves views in the "false" state, for example the fullscreen speed dial staying disabled.